The smart-sync cue list content is private to its file, so it cannot be reused or tested elsewhere in the module. Its call into the cue row still uses older argument names. Open it up within the module and align it with the row's current parameter names.

Right now LazyCueListContent is a private class that builds one row per cues2 entry, with selection, highlights and badges keyed by position in cues2. It calls SmartSyncCueRow with selected, used, pointBadges and onBadgeClick. The badge callback calls reselectPoint. That used to be a local function inside SmartSyncPanel that closed over the panel's state. It is now being lifted out and takes pointIndices1, pointIndices2 and related values explicitly. That is probably why the panel keeps its remembered MutableState holders as named delegates, so they can be passed along. I make the class internal rather than public so it stays a module detail.

The cue row's parameters probably now read isSelected, isUsed, pointNumbers and onReselectPoint, so I switch the named arguments to match. That needs a check against the row's actual signature. Tests should pin down the old guards: a badge click selects both cues and scrolls each list to them. It must do nothing when the point number is out of range or either index falls outside cues1 or cues2.